The BaseColour view is hard to read in a few places. The per-pixel step fields are called testX and testY, which reads like leftover debugging. makeLinear's parameters are named start and size, but size is really the column's right edge. The stroke colour is set with a bare -1, and onTouchEvent has a stray double semicolon. I want these cleaned up so the code says what it means, with no change in what the view draws or how it responds to touch.

Right now testX and testY are set in the measure code to WINDOW_WIDTH / 255f and WINDOW_HEIGHT/255f. That makes them the size of one colour step across the view, so their names tell a reader nothing. I'll call them stepWidth and stepHeight. I still need to search the rest of the class, probably onDraw, for any reads of the old names and rename those too. Otherwise the build breaks.

makeLinear(col0, col1, start, size) already has a doc comment warning that callers pass the column's right edge as size, not its width. It then copies the values into h = size/2 and w = size before building the LinearGradient. Changing what callers pass would alter the rendering, so I won't do that. I'll rename the parameters to startX and endX, drop the redundant w, and keep a single startY = endX/2. The gradient then plainly runs from (startX, endX/2) to (endX, 0) with MIRROR tiling, which matches today's geometry exactly. Since endX is an int, endX/2 stays integer division, as before. I'll rewrite the doc comment to use the new names and keep the note about the right edge.

In init, setColor(-1) and Color.WHITE are the same ARGB value, 0xFFFFFFFF, so swapping in the named constant only makes the intent visible. I'll need to check that Color is imported. The extra semicolon after the getX cast is harmless, but I'll remove it. I'll leave the clamp of base to 0..3 and the integer HEIGHT division alone. A test should confirm that the gradient coordinates for given column bounds and the stroke colour are unchanged, and that touch x still maps to the same base.